The boolean on `complete` in `HomeViewModelImpl` is named `shouldReport`, which hides what it does: it decides whether the action is activated again after completion. The details-screen variant uses yet another name, `shouldWait`. Both should carry one name that says what the flag controls.

Right now `complete(requestKey, shouldReport)` runs `completeAction` inside `mutex.withTransient`. It then calls `activateAction` with `ActionAddedCompletionDialogSource.INSTANCE` only when the flag is true. So the flag means "keep the action active after completing it", not "report" anything. The KDoc repeats that misleading name. The same pattern sits in `ActionDetailsViewModelImpl.complete`, where the parameter is `shouldWait` and gates `activateActionUseCase`. I'm renaming both to `keep` so the two call sites read alike and say what actually happens. The KDoc gets updated to match.

This is a pure rename: the order of completion then activation inside the transient lock stays as it is. Any callers that pass the argument by name need updating. That probably means the dialog handlers, which still need a look. Existing tests should pass unchanged. If any test pins this behaviour, it should check that `activateAction` runs only when `keep` is true and never when `completeAction` throws.